The captured-state action that backs several Compose callbacks (send message, orientation check, retry loading, code entry, device logout, phone confirmation, subscription tap, post-login navigation) is written against private wrapper types and helpers with unclear names. These include n3_2, MutableState2, IntHolderImpl, VideoPlayerImpl, r0_2 and KotlinStrings. This makes the code hard to read and out of step with the screens that build these actions. It should work directly with the standard Compose state, Media3 player, Kotlin pair and string types and Kotlin's null-check intrinsics, with each case behaving exactly as it does today.

Today each case of CapturedStateAction casts some of its captured slots to in-house types. The states are MutableState2 or n3_2, the orientation is an IntHolder that is then narrowed to IntHolderImpl, and the player is a VideoPlayer narrowed to VideoPlayerImpl. The indexed value is a ValuePair, and the send callback is a ComposableAction2. Null checks go through r0_2.E, equality through r0_2.v, and trimming through KotlinStrings.trimText. The names say little, and the hard casts to the Impl classes mean case 1 throws if anything other than those particular implementations is captured.

The screens and view models that construct these actions are moving to Compose's MutableState, State and MutableIntState, Media3's ExoPlayer and kotlin.Pair. This class has to accept and cast to the same types, or the constructors and casts no longer line up. I considered keeping thin adapters around the old wrappers, but that leaves two vocabularies for one concept. Using the library types directly is simpler, and it removes the Impl narrowing entirely. In case 1 I read getIntValue on the MutableIntState and call isPlaying on the ExoPlayer.

The helpers map one to one. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equality becomes Intrinsics.areEqual. Trimming becomes StringsKt.trim on the value cast to CharSequence. Pair access becomes getFirst instead of the public first field.

On the domain side, the categories component becomes BaseViewModel typed as DevicesViewModel, and its state becomes LoadState. The failure branch casts to loadstate.Failure, which I write fully qualified because app.banners.Failure is imported for the banner check. The Subscription type becomes SubscriptionDomain. The phone confirmation call goes to AuthComposables.requestConfirmationOnce instead of submitPhoneConfirmation; I still need to confirm that method exists there with the same four-argument shape.

The constructors are the other half of the work. Their parameter types switch to the new types, but the slot assignments must keep their current out-of-order layout, because each case's casts depend on which slot holds what. The first and default cases keep declaring some locals as read-only State while casting to MutableState, which is fine for reading. Every call site that builds these actions probably needs updating to pass the new types; the neighbouring screen and navigation code is being moved in the same sweep, and I still need to check the remaining callers.

Tests should pin down behaviour that must not move. For case 0, "  hi " sends "hi" with the parent message, "   " sends nothing, and nothing is sent while the in-progress flag is true. Case 1 returns 4 only when orientation is 1, the keyboard is hidden, fullscreen is off and the player is not playing, and 0 otherwise. Case 2 always dispatches the failure's intent and reloads banners only when their state is a failure. Case 4 dispatches LogoutFromDevice with the pair's first element as an int and then clears the intent to null. In case 6, an active subscription with repeatPayment TRUE sets the dialog state, any other active one is renewed, and an inactive one calls subscriptionSelected. In the default case, the replacement user is cleared first, and then exactly one navigation callback runs, depending on whether a slug is stored.